After a WeChat payment, the result screen shows the outcome the client reports and cannot confirm with the server. When that screen is reopened by the WeChat callback, it does not know which order was just placed, so it cannot query it. The presenter also misses the WeChat result broadcast. Payment results should be checked against the server so users see the real state.

Right now PayPresenter keeps the order it creates in an instance field, mPaymentEnt. The WeChat result comes back through a separate entry activity. That activity sends a local WX_PAY_RESULT broadcast and then starts PaymentActivity with a "success" extra. The new PaymentActivity gets its own presenter instance, so its mPaymentEnt is empty. The query that builds a PaymentEnt from paymentEnt.payOrderId therefore has no order id to use when it is called without one. A registerBroadcast method already exists, but the constructor never calls it, so the presenter does not hear the WeChat result.

The simplest fix is to make mPaymentEnt static, so a later presenter can see the order placed by the earlier one. I also want the query to fall back to it when its paymentEnt argument is null, and the constructor to call registerBroadcast. Passing the order id through the intent would be cleaner, but the callback activity only knows the prepay id and errCode. One risk: if both values are null, the query still throws, so the case with no prior order still needs a look. Registering in the constructor also means the receiver has to be unregistered somewhere. A test should check that a second presenter queries the first presenter's payOrderId.